The card-picker dialog sizes its window with the raw numbers -1 and -2, and only a comment explains that they mean full width and content height. The sizing should read clearly from the code itself, with no change in how the dialog looks.

In `onCreate`, `SelectCardDialog` sets its content view and then calls `getWindow().setLayout(-1, -2)`. A two-line comment says these are MATCH_PARENT and WRAP_CONTENT. That works, but the meaning depends on the comment staying right and on the reader knowing the sentinel values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. The comment can then shrink to its intent: full screen width, with height fitting the content.

`WindowManager.LayoutParams` exposes the same constants, since it extends `ViewGroup.LayoutParams`, so either would do. `ViewGroup` is the more common spelling for `setLayout`. I need to confirm `android.view.ViewGroup` is imported in this file and add the import if it is missing. The values are identical, so behaviour does not change. Nothing else needs to change, and no new test is needed beyond a quick check that the dialog still spans the screen width and wraps its content height.